In the email selection screen's item click handler, the local holding the list's adapter is named `adapter1`, which says nothing about its role and hints at other adapters that are not there. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onItemClick` casts `parent.getAdapter()` to `StringSelectAdapter` and keeps it in a local called `adapter1`. It reads the value at the clicked position into `selectedEmail` and calls `setSelectedValue` with it to move the highlight. Then, only when `orgId != -1`, it starts the "modifyUserEmail" task. The "1" suffix makes a reader look for an `adapter2` or a field it might shadow. What the local really is, is the adapter of the list that was just clicked, so I'll call it `clickedAdapter`.

This is a pure rename within one method. The cast, the `getValue(position)` lookup, the `setSelectedValue` call, the `orgId` guard and the task start all stay as they are. I'll keep it as a local rather than promote it to a field or re-read `parent.getAdapter()` on each use, because that would change more than the name. No other file should need edits. Existing behaviour is untouched, so no new test is required. Any test of the click path should still see the highlight move, and the email task run only when `orgId` is not -1.